In the exercise screen, every click listener that switches an option (swim, weight, cycling, yoga level, walk/jog/run) repeats the same animation load and button restyling by hand. This duplication risks the options drifting out of sync. One shared way of doing this is wanted, with identical visual behaviour.

Today the default branch of MultiActionClickListener casts the target to ExerciseActivity. It loads R.raw.swimming_normal into binding.gifImage with Glide. It gives swimNormalButton the selected_exercise_bg background and white text, and swimHardButton the stroke_exercise outline and black text. CycleClickListener, ForwardActionClickListener, ActivityActionListener, ModeClickListener and others do the same thing with different buttons, and the yoga case handles three options. Each listener except ExerciseOrDeleteNoteClickListener, which writes Glide's fully qualified name, imports Glide only for this.

I'll give ExerciseActivity a selectOption(animation, selected, others...) that owns the Glide load and the restyling. The varargs cover the two-option cases and the three-option cases, like yoga levels and walking/jogging/running, with one signature. I'm not adding a separate helper per exercise group. Each call site becomes one line, and the now-unused Glide import goes away. I need to keep the argument order right: the chosen button comes first and the others follow. That matters most in mirrored pairs like swim normal and swim hard. A test should check that after a click exactly one option has the filled background and white text, and the rest have the outline and black text.